The binding classes (OrderPhotosBinding and its siblings) pass their layout as a raw integer such as 2131558651 in every inflate and bind call. These numbers are only valid for one particular resource table. When resources are regenerated or renumbered, a binding can inflate or bind the wrong layout and then fail its cast. Each binding should refer to its own layout by name, so the right layout is always resolved.

Today OrderPhotosBinding hardcodes 2131558651 in inflateAttachedWithComponent, inflateWithComponent and bindWithComponent. It passes that number to ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to OrderPhotosBinding. The cast is only correct if that id really is the order_photos layout in the current build. Nothing ties the literal to the resource, so adding or removing a resource can quietly shift it. The same pattern appears in AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. Some of their comments even warn that every call must keep the same id.

The fix is to import tr.com.sysabex.akillidepo.R and use R.layout.order_photos in all three places, so the compiler resolves the id. I could recompute or recheck the literals, but that only moves the problem to the next renumbering. Each binding class needs the same swap, matched to its own layout name: ai_banner, foryou_ai, movie_card, list_sheet, error_dialog. The remaining bindings need the same review. The comments that mention numeric ids, such as the one in MovieCardBinding, probably also need updating. A test should inflate each binding through each factory and check that it comes back as the expected type with its child views present.